The waiting-list deletion task no longer fits the shared database task base class. The classes in this package import that base from different places, and this task's hook has a name of its own. Deleting a waiting-list entry should go through the same path as every other database task.

Today DeleteAppTask2 imports DbTask from the search data package and overrides a method called deleteRow. Its siblings in this package import DbTask from the data package too, or in one case from the task package. The base class is being settled in a single db package. Its runner stops calling task.execute directly and calls executeOn instead, which probably wraps the subclass hook. If that hook is execute and is abstract, deleteRow no longer overrides anything. The @Override annotation then fails the build, and without it the delete would never run.

So I point the import at the db package and rename the override to execute with the same SQLiteDatabase parameter. The body stays as it is. I could add a deleteRow bridge in the base class instead, but that keeps two names for one hook. Every DbTask import in the package has to move together, and DbTaskRunnable2 must call the new entry point. I still need to check the other task classes' overrides against that hook. A test should queue this task and confirm the matching waitinglist row is gone.